The manual lactation entry screen builds its begin-time label ("date HH:MM") using a two-digit padding helper on LactationController that is going away in favour of the controller's current formatting helper. The screen has to follow that API so it keeps compiling. The label must still show a zero-padded hour and minute, both when the screen first opens and after the user picks a new time, so times like 9:05 never show as "9:5".

The helper sets the beginTimeView text in two places. It does this once during setup, using the HOUR_OF_DAY and MINUTE fields of beginCalendar. It does it again inside the time-picker callback, using the picker's hour and minute. In both places the text starts with DateUtils.formatDate on beginCalendar's millis, using the pattern string that DynamicLangUtil returns. Then come a space and the hour and minute, each passed through LactationController.padTwoDigits and joined by a colon. The controller now gives its two-digit formatting under a different name, so both calls have to point at that name. Everything else in these expressions stays as it is: the date pattern, the separator, the use of beginCalendar for the date part, and the assignment to helper.beginTime.

I could inline String.format("%02d") here. But keeping the controller's helper means this screen pads digits exactly the way the rest of the lactation code does, with one place to change later. The edge cases are the single-digit values. Hour 0 must render as "00", and a minute such as 5 must render as "05". Two-digit values have to pass through unchanged. Other callers of the old helper probably exist elsewhere in the lactation code and still need a look. A test should check the label after setup and after a picker selection, for example 9 and 5 giving a suffix of "09:05".